The logging calls in the filter preview controller, and in a few other classes such as the slim-face touch listener and the base editor, use the single-letter methods `Debug.a` and `Debug.b`. From the names alone a reader cannot tell which is a debug trace and which reports an error, so it is hard to read intent or filter logs by severity. Every call site should instead use the conventional short level names, debug for traces and error for caught exceptions. Tags, messages and runtime behaviour must stay exactly as they are.

In `FilterPreviewController` there are two kinds of logging calls. `Debug.a` takes a tag and a string and is used for traces: "onGlobalLayout" when a preview bitmap is posted to `previewView`, "onFilterPreviewProcessSuccess" on the UI thread, the inner filter index, and "no make up files specified." when reading the makeup config path throws. `Debug.b` takes a tag and an exception and is used in catch blocks: the `InterruptedException` from the `Thread.sleep(50)`, the failed lookup of `getFilterConfigPath()` just before `resetLoading()`, and the outer catch that calls `notifyPreviewFailed()`. So the split is clear. `a` is a debug-level trace and `b` is error reporting, but nothing in the names says so.

The fix is a rename at the call sites. `a` maps to `d` and `b` maps to `e`, matching the familiar Android level letters. I keep single letters instead of full words like `debug`/`error` because `d`/`e` are what anyone used to the platform logger reads without thinking. The call sites also stay as short as they are now. I also won't route these through the platform logger directly. The `Debug` wrapper probably does something extra, such as gating output on build type, and bypassing it could change what gets printed in release builds. That wrapper still needs a look before I touch anything.

The `Debug` helper has to offer `d(String, String)` and `e(String, Throwable)`, with the same behaviour `a` and `b` have today. I still need to check whether `a` and `b` have other overloads or other callers. If they do, I either keep them as thin forwards during the transition or convert every caller together. The same rename applies in the other classes that use them. In `SlimFaceViewTouchListener`, the "rectF" trace of the tap offset becomes `d`. In `BaseEditor`, the `prepareNextFbo` and `addSteps` traces in the `StepCallback` become `d`. A project-wide search for `Debug.a(` and `Debug.b(` should show whether anything else remains.

One detail to watch is that several catch blocks name their exception `e`, and the new error call is also `e`. Because it is always qualified as `Debug.e(...)`, there is no clash with the local variable. In `SlimFaceViewTouchListener`, `e` is a `MotionEvent`, and `Debug.d` is unaffected by it.

Nothing else in the flow should move. The `e.printStackTrace()` calls beside the logs stay where they are. So do `resetLoading()` with its early return, `notifyPreviewFailed()`, and the `finally` block that clears the busy state, along with every tag and message string. I must not accidentally swap a trace into `e` or an exception into `d`. Each call's argument type makes the right choice obvious: a string message means `d`, a caught exception means `e`.

The behaviour is logging only, so the test should pin down that output is unchanged. For the same inputs, `Debug.d` emits what `Debug.a` used to emit, at the same level and with the same tag and text. `Debug.e` emits what `Debug.b` did, including the exception detail. If `a`/`b` are kept as forwards, a small test that they delegate to `d`/`e` would guard against drift. Beyond that, a clean compile and the search for leftover `a`/`b` calls are the main checks.